The project no longer compiles because `ApiClient.CallBack2` has become an abstract class rather than an interface. Every `ApiClient.post2` call site in the screens, including this vip card bag screen, needs to build its callback against the new type. That way the app builds again and requests keep behaving exactly as before.

Here the two `ApiClient.post2` calls, the add-before lookup and the card submit, build their callback as `object : ApiClient.CallBack2 { ... }`. That is interface syntax. Since `CallBack2` is now a class, Kotlin needs a supertype constructor call, so each becomes `object : ApiClient.CallBack2() { ... }`. The `onSuccess` and error overrides stay as they are. This assumes `CallBack2` has an accessible no-arg constructor and leaves `onSuccess` overridable; I still need to check that in `ApiClient`. I also need to check whether any newly abstract member must be implemented.

I could restore `CallBack2` to an interface instead. But the class form probably exists to give the callbacks shared default behaviour, so I adapt the callers. The same one-token fix applies to every other activity calling `post2`, and a project-wide search should turn up none left. A build is the main check, plus a quick run to confirm that success and error paths still dismiss the loading dialog.